The playlist page's touch-gesture callback and its related playlist helpers still have unclear names and live in the `nowplaying` package. They are being renamed and moved into `app.player.ui`. The queue list test still refers to the old callback type, so it will no longer compile. The test needs to follow the new name, and its drag and swipe preference checks must keep working.

PlaylistFragment builds its item touch helper from the `swipe_to_remove` and `drag_to_arrange` preferences. It wraps a callback that is being renamed from `QueueTouchCallback` in `nowplaying` to `PlaylistDragCallback` in `app.player.ui`. In the same pass, the fragment's inflater, contract, result callback and broadcast receiver get clearer names. QueueListTest reaches into `page.itemTouchHelper` through `ReflectionHelpers.getField(..., "mCallback")` and casts the result to the old type. That breaks the build once the old class is gone.

The fix is to change only the test's import, the return type of `gestures()`, the cast, and the local variable in `dragAndSwipeFollowThePreferences`. The reflected field name stays `mCallback`, because the item touch helper class is not being touched. I keep the assertions unchanged: the expected flags value of 0x30C0F from `getMovementFlags` and the `onMove` checks. The point is that the rename changes no behaviour. If those values shift after the rename, something beyond a rename happened. Other tests that import the old names probably need the same update and are worth a search.